Several tests log in by hand: they fill in the phone and password fields on the Login screen, tap submit, and wait for the result to come back. Each does it its own way. I want one shared way to log in with any credentials, so these tests stay short and consistent.

Today AppRun.logInOn opens Login from an activity, types the fixed account 13800000001/123456 into etLogin_name and etLogin_pwd, clicks tvLogin_sumbit, calls returnTo, and asserts Data.getInstance().isLogin. That covers only the default account on a freshly opened Login. MainTabsTest, LoginTest and SettingTest already hold a Login instance, often one that was opened by tapping a tab or reached after registering, resetting a password or a failed attempt. They also need other credentials. So they copy the typing, click and returnTo steps inline.

I'll split out a public helper that takes the existing Login, the activity to return to, a phone and a password. logInOn then becomes open plus that helper. Its isLogin assertion stays in logInOn and does not move into the helper. That keeps the helper neutral. It could probably also run a login that fails, though returnTo would then need a look. The three tests switch to the helper, and MainTabsTest drops its EditText import. SettingTest keeps its failing attempt inline and then uses the helper for the retry. The helper re-types the phone, which is harmless.